When the application starts with a configuration saved by an older release, the migration for that release never runs, so notes like the 1.8.0 upgrade message are never shown. Old configurations should be migrated once at startup, and then carry the current version.

In MainFrame's startup, after the config is loaded into cm.config, the code calls setVersione with the running app version. Only after that does it read config.versione and compare it with appInfo.getVersion() to decide whether to run ConfigMigrator. Because the version has already been overwritten, versioneConfig is never null and never older than the current version. So the check always fails and ConfigMigrator never runs, not even for the old files from around 1.2.0 that have no version.

The fix is to stamp the version only after the comparison and any migration. I move the setVersione call to sit right after the migration block, applied to config, which is the same object as cm.config. The null case still maps to "1.2.0". I should check that ConfigMigrator does not rely on the version already being stamped, or stamp it itself in a way that conflicts.

A test should save a config marked 1.7.0 and start a MainFrame. It should check that the 1.8 update note is shown, that fields such as the grid size survive, and that the version then equals the app version. Starting again with that saved config should produce no warnings.